The abandoned-file test pins more than the rule needs. It seeds the file already carrying status "C" and also requires a refused card to keep status "A". The test should only check that save and modify are refused with the abandoned-file message, nothing is stored, and edit items hide.

Today anAbandonedFileBlocksSaveAndModify builds its file with taxFile("TF1", "status", "C"), so the file starts out abandoned through a raw status code. After the refused save it checks three things: the "该档案已废弃，不能操作。" message on the adding page, zero stored itc_specialinfo rows, and that the special card's "status" value is still "A". That last check ties the test to what the card form holds in memory after a refused save. The rule is about refusing the action, not about card status, so a harmless change in how a new card's status is defaulted or reset could break this test without any real regression.

I plan to create the file with plain taxFile("TF1") and drop the status assertion. The test then probably depends on the steps between opening the file and saving to put it into the abandoned state, and I need to check that they really do. Otherwise the refusal message would not appear. The message and stored-count checks on save stay, as do the modify refusal on the bank card and the hidden edit items, so the test still covers the blocking rule itself. I also trim the doc comment so it no longer promises that the card keeps its status.